On the withdrawal options screen, the user is sent to the login screen every time a loading phase ends. That happens after any ordinary request, including one where login is not needed. The loading dialog should just close when loading is over, as it does on the other reward and cash screens. This screen also needs to build against the shared binding-state types and reward event in their current packages.

Today `handleAuthState` in `WithdrawalOptionsActivity` shows the loading dialog when the value is `BindStateLoginRequired`. Every other value, null included, goes to `navigateToLogin(this)`, which hands off to `helper.navigateToLogin`. The observer on the view model's loading stream runs on each state change, so as soon as loading finishes the activity opens login instead of closing the dialog. The fix is to route the non-loading branch to hiding the dialog. I will do that by overriding `hideLoading` from `LoadingDialogControl` and delegating to `helper.hideLoading`. That matches how `CashRecordActivity`, `RewardCashActivity`, `BindInviterDialog` and the others now implement it. I will update the comment above the observer to say other values hide the dialog. The `navigateToLogin` override goes away. I still need to check that nothing else on this screen relies on it and that the interface no longer declares it.

The same migration touches this file. `BindState` and `BindStateLoginRequired` now come from `karma.core`, `RewardEvent` from `app.events`, and the loading stream is read through `getLoading()`, like the sibling activities that share `WithdrawalViewModel`. A null value should just hide. Hiding when no dialog is open should be harmless, but that depends on the helper and needs a look. A test should check that emitting `BindStateLoginRequired` shows the dialog. It should also check that emitting any other state, or null, closes the dialog and never starts the login activity.